When two pushes arrive and both notifications stay in the tray, tapping the older one opens the newer push's link and extras, such as events and notificationId, instead of its own. Each push already appears as its own notification, but the taps are not kept apart: every notification ends up sharing what the latest push carried. Users who tap an earlier quiz notification land on the wrong page. Each notification's tap should open exactly the content of the push that created it. A repeated message with the same notificationId should still show only once.

Today the service builds each notification with a fresh `Random.nextInt()` id passed to `notify`, so pushes do not replace each other in the tray. The content intent is a different matter. `createPendingIntent` builds an Intent for `DuoSplashActivity` and puts the push data into extras. It then calls `PendingIntent.getActivity` with request code 0 and `FLAG_UPDATE_CURRENT`. The comment there says it outright: intents that match under `Intent.filterEquals` share one PendingIntent, and the latest extras replace the earlier ones. Extras do not count toward `filterEquals`, so two pushes with different links probably collapse into the same PendingIntent. The second push then rewrites the extras under the first notification too.

The cleanest fix is to give each PendingIntent its own request code, and the notification id is the natural choice. I'll generate the random id once, before building, and pass it both to `createPendingIntent` and to `notify`. That ties each notification to its own PendingIntent. I'd rather not change the Intent's identity, for example by stuffing the link into data or setting a unique action. The action is `ACTION_OPEN_DUOLINK` and the splash activity probably depends on it. The request code is the parameter meant for exactly this. Switching to `FLAG_CANCEL_CURRENT` or `FLAG_ONE_SHOT` would not help either, because the two notifications would still share one slot. `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE` stays as it is.

Some edge cases. A `Random.nextInt()` collision between two live notifications would bring back the sharing for that pair, as it already would for the notification slot itself. That is very unlikely and no worse than today. Negative ints are fine as request codes. Deduplication by the message's `notificationId` is recorded after `notify`, and none of that changes. So two deliveries of the same message should still give one notification.

The test needs to cover all of this, and the present test can't catch the bug. It reads `shadowOf(notification.contentIntent).getSavedIntent()`, which may reflect the intent as created rather than what Android would actually deliver after extras are overwritten. It also sends only one distinct push. I'll make `message(id)` vary body, link and events per id, then send n1 twice and n2 once. The test then expects exactly two notifications.

For each notification, I'll recover the id from `EXTRA_TEXT`, call `contentIntent.send()` as a tap would, and take the intent from `getNextStartedActivity()`. The test asserts the action, the topicId `duo`, and that `notificationId` matches this notification's own id. It then goes all the way through `DuoMainActivity`, checking the events extra and that the home fragment loads `DuoApp.getUrls().getIndex() + "#app/quiz/" + id`. That proves the tap lands on the right page, not just the right extras.

The old `AppRunner` flow, going from splash to the next activity, gets replaced by test helpers that start main from the tap intent, find `HomeWebViewFragment`, read the page's last loaded URL and close the screen between iterations. The helpers I'm relying on are `WebScreens.startMain`, `screen`, `page` and `close`, and I still need to check they behave this way. The loop must close the screen each time so the second tap starts clean. The unused `Activity` and `AppRunner` imports go, and `PendingIntent`, `List`, `DuoApp`, `WebScreens` and `HomeWebViewFragment` come in.